ExploreStreamingListener paginates by watching the NestedScrollView through an oddly named two-argument interface (m0.k_2, method c) instead of the standard AndroidX scroll-change listener. It should use the standard NestedScrollView listener contract, like the other paging listeners, so it can be registered directly and read clearly.

Today ExploreStreamingListener implements m0.k_2 and overrides c(NestedScrollView, int scrollY). The body checks whether scrollY equals the first child's measured height minus the scroll view's measured height. At that point it loads the next page or shows the end of the list. The interface name is unclear and the contract is not the AndroidX one, so registering the listener probably goes through some adapter. CarRentalResponseListener, RescheduleRoomListListener and CallbackDispatcher are moving to NestedScrollView.OnScrollChangeListener at the same time, so this class should match them.

I'll implement NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with the five-int signature. scrollY keeps its name, so the body stays the same and the extra coordinates go unused. I'll keep the exact equality check rather than switch to the >= form used in the new ApiResponseHandler, because this change is about the interface, not the behaviour. Call sites that register this listener, and any remaining uses of m0.k_2, still need a look. A test should confirm that scrolling exactly to the bottom triggers the next-page or end-of-list logic in the same way as before.